Editing a multi-city outstation trip and removing a visit row that isn't the last one misassigns the stored visit ids. On save, the remaining visits take the wrong ids, so the wrong records get updated. Removing a visit should leave every other visit's id unchanged.

In edit mode, each loaded visit appends its id to visit_id in row order. saveTrip then reads visit_id.get(i) for row i. The close handler finds the clicked row by its tag, not by its position, and removes that view from visits_container. It never touches visit_id. So after a middle row goes away, every row after it shifts up one position but still reads the old list. Each of those rows picks up the id of the visit before it, and the trailing id is left over. The fix is to remove the id at the same index i as the view, so the list keeps matching the rows.

The guard i < visit_id.size() matters because rows added during this edit session have no stored id. Removing one of those that sits past the stored ids must leave the list alone. The comments about ids lining up need updating too. A test should load four visits, delete the third, save, and check that the remaining three keep their original ids, with the fourth moved into position 2.